When a channel's news list arrives after the user has already swiped to another channel, it gets rendered into whatever page is current, not into the channel's own page. The wrong channel then shows those rows, and the original channel stays empty. Each list should always land on its own channel's page.

Today, renderOnlineNewsTitleList and the failure branch of the online-news handler both look up the target page with mOnlineNewsTitlePager.getCurrentItem() when the result comes back. The load starts on one page, but an online fetch finishes later. If the pager has moved by then, the rows go into the wrong PullToRefreshListView. The fix is to give the render method the target page explicitly. The local database path already knows its index when it starts, so it can pass currentIndex. The online path only has the category string, so I'll map the category to a page by matching it against each nav view's nav_category_tag. This relies on the pager having one page per nav view, which I should still confirm. If no nav view matches, the mapping falls back to the current page, so an unknown category still renders somewhere and the previous behaviour is kept.

The test opens the news screen and feeds 40 rows, then swipes to page 1 and then to page 2. It then delivers a 3-row response. That response should land in page 1's adapter, and the test waits for that adapter and checks it holds 5 items, probably the rows plus header and footer. The test needs to construct QueryUpdateFlagTask, so that constructor has to become package-visible.